The folder chooser dialog's list, divider and Snackbar code calls the support library through short, unclear names. Examples are `adapter.f()`, `folderList.a(...)`, `Snackbar.a(...).d()`, `holder.e()`, `RecyclerView.x`, `RecyclerView.a_2`, `ae` and `android.support.v4.content.c.a(...)`. Nobody can tell what these calls do without tracing them, and they probably don't match the library's public API. I want the dialog written against the support library's real public names so it builds and reads cleanly. Its behaviour should stay exactly as it is today: storage list, folder navigation, the "..." up row, dividers and the no-selection Snackbar.

Today the dialog keeps an `entries` list and a `FolderAdapter` that extends `RecyclerView.a_2`. The adapter overrides `a()` to return `entries.size()`, `a(RecyclerView.x, int)` to call `bindItem`, and `b(ViewGroup, int)` to call `createFolderHolder`. After `loadStoragePaths()` or a folder listing, it calls `adapter.f()`. `setupList` attaches a `FolderDividerDecoration` through `folderList.a(...)`. That decoration extends `ae`, loads `common_divider` through `android.support.v4.content.c.a(...)`, and overrides two `a(...)` methods that take `RecyclerView.u`. The click handler shows a Snackbar with `Snackbar.a(...).d()` when there is no listener or no selection. None of these names tells the reader what is being called.

I can recover each meaning from how it is used and from its signature. `a()` returning the list size is `getItemCount`. `a(holder, position)`, which delegates to binding, is `onBindViewHolder`. `b(parent, viewType)`, which returns a holder, is `onCreateViewHolder`. `f()` is called right after the whole `entries` list is rebuilt, so it is `notifyDataSetChanged`. `RecyclerView.x` is `ViewHolder`, `a_2` is `Adapter`, and `u` is `State`. `ae` is `DividerItemDecoration`, whose Canvas overload is `onDraw` and whose Rect overload is `getItemOffsets`. `folderList.a(decoration)` is `addItemDecoration`. The ContextCompat call is `getDrawable`, and the Snackbar pair is `make` followed by `show`. `holder.e()` is a position query, which I read as `getAdapterPosition`.

For the position query I could pick `getLayoutPosition` instead, or use the `position` argument that `onBindViewHolder` already receives. I'm keeping a holder-based adapter position because the surrounding logic treats index 0 of `entries` as the up entry. That entry is inserted with `entries.add(0, ...)`. The adapter position is the index into that list, which is what this check wants. `bindItem` already receives the `position` argument, so using it would not change `bindItem`'s shape, but the aim here is only to restore readable names, not to rework the binding.

There is one edge case to check. Right after a full `notifyDataSetChanged`, a holder's adapter position may be briefly unavailable. The title and icon choice compares that position against 0, so a top row bound in that window would probably not get the "..." label. I need to confirm that binding after a refresh still marks the up row correctly. The null entry from a storage root also still goes through `loadStoragePaths()` and the full refresh path, and that must keep working. The `getItemOffsets` override only calls super, and I'm keeping it that way so divider spacing doesn't change.

The same naming problem probably exists elsewhere. `EditAdapter` and `MergeAdapter` also extend `RecyclerView.a_2`, use `holder.e()`, and call `j.a(event)` where `MotionEventCompat.getActionMasked` is meant. `ListDividerDecoration` extends `ae` with the same `a(...)` overloads plus `a(int)` for `setOrientation`. All of these need the same treatment in one pass. Otherwise some files keep calling methods that probably don't resolve against the library. Any other adapters or decorations in the project need a look for the same pattern.

A test should open the dialog and check that the storage list appears with folder icons and no "..." row. It should then enter a folder and confirm that row 0 reads "..." while the other rows show the folder icon. Going up from a storage root should return to the storage list. Confirming with no listener or no selection should show the Snackbar and still dismiss the dialog. Dividers should be drawn starting at `dividerStart`, not at the left edge. Each check should be made again after repeated navigation, so that refreshing through the renamed notify call is covered.